The message panel on the new home screen is bound to a field spelled "mesaage", which does not match its view ID, R.id.message. Every reader trips over the typo, and the inline comment only explains the mismatch instead of fixing it. Please rename the field so it matches the ID, with no change in behaviour.

In NewHomeFragment, the @BindView(R.id.message) ConstraintLayout is declared as "mesaage". The binding class finds the view through Utils.findRequiredViewAsType using the "field 'mesaage'" description string. It also carries a comment that explains the mismatch, and it clears the field in unbind. The fragment registers its click listener through mesaage.setOnClickListener(this). The name is only a spelling mistake. The view ID and its type are already correct, so a rename fixes it and no new view or layout change is needed.

The field, its declaration, the setOnClickListener call, the assignment and null-out in NewHomeFragment_ViewBinding, and the description string all have to move to "message" together. Otherwise the binding will not compile, or the error text will name a field that no longer exists. I'll cut the comment down to the part that still matters: R.id.message must be a ConstraintLayout. Other references to mesaage in the fragment, such as the onClick handling, probably use the view ID rather than the field, but I still need to check. Since the binding class is probably regenerated from the annotations, a rebuild should leave it matching the hand edit. A test should confirm that the message view binds without error and that tapping it still reaches the fragment's onClick.